When an auth header value carries no scheme prefix, it is always treated as a plain sign-in ticket. User tokens of the form "<zaid>.<zuid>.<hash>" are handled the same way, so the account and user they name are lost. Such a value should come back with its account and user filled in, so callers can tell whose token it is.

Right now `getInstance` parses values that start with the prefix. Every other value is wrapped as `new AuthHeader(Scheme.ticket, value, domain, internalRequest)` and nothing more is done. A user's token does identify its account and user in its first two dot-separated parts, but `zaid` and `zuid` stay empty. I'll keep the ticket scheme so existing handling doesn't change. After building the header, I split the value on "." with a limit of 3. When there are exactly three parts, I set `zaid` and `zuid` from the first two. The limit means a hash that itself contains dots stays whole in the third part.

Edge cases. A null value must not throw, so it counts as zero parts. Values with fewer than three parts are left as before. One assumption needs checking: that real sign-in tickets never contain two dots, or they would be read as tokens. The public javadoc should also mention user tokens. Tests should cover:
- a three-part value, with `zaid` and `zuid` set and the scheme still ticket
- a two-part value and a null value, with both ids left unset
- a hash containing dots, with the same ids read from the front